CatalogBackgroundTheme builds its toString and hashCode through general helpers on CommonUtils and TextBuilders. Those helpers are being consolidated. This class should keep producing the same hash and the same readable description, but without depending on CommonUtils or TextBuilders.

Right now hashCode starts from id.hashCode() times 31. It folds in name and then background through CommonUtils.mixHash, using 31 as the multiplier each time, and then adds elevated.hashCode(). toString hands pieces to CommonUtils.newStringBuilder and appends the rest through TextBuilders.appendAll. The result reads "CatalogBackgroundTheme(id=…, name=…, bg=…, elevated=…)". Since CommonUtils is being trimmed, I move the string-hash mixing over to ConcatUtils.hashString. I keep the same nesting and the same 31 multipliers, so the combination order stays intact.

For toString, a plain concatenation is simpler than swapping in yet another builder helper. It gives the same label text with the same separators. The thing to watch is null handling: with concatenation, a null field prints as "null". Whether the old helper did the same needs a look. A test should construct two equal themes and assert they have equal hashCodes. It should also pin the exact toString output. Other callers of CommonUtils.mixHash probably need the same migration.